The model classes carry duplicate alias accessors for the same fields: isSelected next to isSelect, getIndex returning the name, title, checked, and name on AppInfo returning label. Adapters and activities use whichever alias is handy, so it is unclear which property is real. I want each field reached by one name, with behaviour unchanged.

MusicAdapter binds the check icon through item.isSelected and fills the name column with item.index. On MusicItem, isSelected and setSelected just wrap isSelect, and getIndex simply returns name. The header comment wrongly says the column shows an index rather than a file name. The other models repeat the pattern: AppInfo's name returns label, ContactItem's title returns name, and MediaItem's getType returns mode_type. I'm deleting these aliases rather than keeping them and dropping isSelect, because isSelect and setSelect are the real fields and setters, and the aliases only hide that.

Once the aliases go, every caller has to move to the canonical names. That covers the adapters (the check state and the label/name/modeType bindings) and the toggle, select-all and filter code in SelectMusicActivity and BrandSelectActivity. FileTypeAdapter's count also switches to item.progress. That one still needs a look to confirm it is only a rename and not a change in meaning. No observable behaviour should change. A test would check that toggling an item flips isSelect and that the music row shows item.name.